The creations repository's createNewCreation parameters carry names that no longer match what they hold: "productId" receives a variant id, and "themeId" receives a creative design id. Call sites pass mismatched named arguments. Make the call sites use names that say what they pass, so the code is clearer to maintain.

In CalendarStartDatePickerViewModel, after a start date is picked, a new creation is built from the old metadata. It passes metadata.variantId as productId, an empty imageData list, creationName, the formatted start date and creativeThemeId. So the old parameter names describe something different from the values. The repository signature is being changed to variantId, images, productName and creativeDesignId. Because the arguments are named, every caller has to follow that change or it will not compile. CreationUtil and DeeplinkUriUtil are updated the same way, and DeeplinkUriUtil also moves to getCurrentCreationData().

Here I only rename the named arguments. The values stay the same: metadata.creationName still becomes the product name, metadata.creativeThemeId still becomes the design id, and startDate is unchanged. I leave the metadata field names alone so the scope stays small. Any other callers of createNewCreation still need a check. A test should confirm that the new creation gets the old variant, name and theme, no images, and the selected start date.